On the review list, the error dialog's confirm and cancel buttons must drive the refresh. Confirm should reload the reviews and start the pull-to-refresh spinner; cancel should stop it. The shared Java callback no longer fits the dialog class, so this flow does not work and needs fixing.

ReviewListErrorDialog holds the activity as a plain Kotlin `val`. That exposes only a private field plus a `getActivity()` getter. ReviewRefreshAction is the Java callback both buttons receive, and it is moving to read `owner.activity` as a field. So I mark the property `@JvmField` so Java can reach it directly. I do this rather than keeping the getter calls, because the edit-review dialog's fields (`adapter`, `rating`) get the same treatment, and the callbacks should stay consistent.

ReviewRefreshAction also becomes a raw `Lambda`/`Function0` with an `Object` invoke. Kotlin then no longer sees it as `() -> Unit`, so `showErrorDialog` would reject it. I cast each instance to `() -> Unit` at the call site. Every visible branch returns `Unit.INSTANCE`, so the cast holds in practice, though only the interface is checked at runtime.

A test should open the list against a failing shop. It should confirm that the retry button reloads and starts the spinner, and that cancel stops it.